Signing out when the Facebook SDK was never initialized can fail. The sign-out path calls Facebook's log-out regardless, for example when the host never set Facebook up. Sign-out should simply skip Facebook in that case, since there is no session to end, and still complete.

Right now `FacebookSdkLoginManager.signOut()` calls `LoginManager.getInstance().logOut()` unconditionally. The same method is what `onSignedOut()` delegates to. That means every sign-out tracked through `SignOutTracker` reaches into the Facebook SDK. The Facebook SDK probably throws when its singletons are touched before initialization. So a sign-out in a process where Facebook was never initialized can probably fail partway. One example is a test run that signs in by e-mail and password and then signs out.

The simplest fix is to guard the call with `FacebookSdk.isInitialized()`. If the SDK isn't initialized, no Facebook session can exist, so there is nothing to log out. I prefer this to catching exceptions around `logOut()`, which would hide real failures. I also prefer it to initializing the SDK just to sign out, which does needless work and needs configuration the host may not have. A short comment on the method explains why the skip is correct.

A test should sign out with Facebook uninitialized and confirm that sign-out completes. The behavior when Facebook is initialized should stay as it is today.